Group chat role checks compare the member role against bare numbers such as 200. Readers have to know the IM SDK's role encoding to see that 200 means an ordinary member, which matters for whether the message frequency limit is loaded. The same literals appear in the group-list screens. These checks should read as named SDK roles while behaving exactly as they do now.

Today TUIGroupChatActivity starts both the static selfGroupRole and the instance field selfRole at 200. When group info arrives, it loads the group config through getGroupConfig only if selfRole equals 200 and a service group ID is present. The doc comment explains that only 200 leads to the frequency limit being loaded. Nothing in the code itself ties 200 to "member". I want to switch to the SDK's own role constants, V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_MEMBER, rather than a private constant in this class. The SDK is the source of these values, and SelectMyGroupFragment compares the same 400/300/200 roles while MyGroupFragment compares 400 and 300, so one shared vocabulary keeps all three files consistent.

This only works if the SDK constants equal 400, 300 and 200. The comments already state those values, but I'll confirm them against the SDK. The existing edge cases must stay as they are. A member role with no service group ID still leaves any earlier limiter in place. In MyGroupFragment, any role other than owner or admin still lands in "joined". Tests should pin each role to its section and check that only the member role triggers the config load.